When a second window is open, such as a page opened with target "window", the music player misbehaves. Tapping next or previous in the notification skips more than one song, and a song ending jumps ahead more than once. Every open window reacts to the same control broadcast and moves the one shared player. Each control, and each song's end, should move playback by exactly one song however many windows are open. The home window's player screen should still show the right song. Choosing 退出 from another window's menu should stop playback and clear the notification.

Each AppcloudActivity registers its own AudioControlReceiver. On ACTION_STATUS the receiver hands the state and the EXTRA_COMPLETED flag to its panel's onPlayerStatus. On the play, pause, next and previous actions it calls audio.play(), pause(), next() or mAudioPanel.previous(). The player is one shared instance, but the broadcasts reach every window's receiver. With two windows open, one notification tap runs next() twice, and one completion is treated as finished by two panels. That is why playback moves two songs.

I want exactly one receiver to act. The obvious choice is the newest open AppcloudActivity. BaseActivity.getOpenActivities() gives the open windows in order, so I walk that list from the end and take the first AppcloudActivity. The receiver moves the player only if that activity is its own. I skip non-AppcloudActivity entries because only those hold an audio API. If no AppcloudActivity is found, I return true so that a lone window keeps working. I could unregister receivers in background windows instead, but every panel still needs ACTION_STATUS to redraw. So I keep the broadcast going to all windows and gate only the actions that move the player. For status, every panel still gets the state, but the completed flag is ANDed with the check, so only the newest window advances on a song's end. The call-state handling for ringing and idle stays as it is.

Other pieces have to follow. A panel in an older window no longer drives song changes itself, so AudioPanel must notice when player.currentItem differs from the item it last showed and refresh its player screen. That keeps the home window's title right. Also, exiting from any window currently only cancels the notification. It should stop the shared player instead, and the notification goes with it.

A test should open a second window over the home page, then tap 下一首 and check that the current id moves by exactly one. The home title bar should show the new song. It should tap 上一首 and confirm playback moves back by one, and let a song play to its end and confirm a single advance. Finally it should choose 退出 from the second window's menu and check that both windows finish, the player is stopped, and no notification remains.